The GPS warning activity uses a setup helper whose name reads as past tense ("initialized") even though the method performs the view setup. This misleads anyone reading onCreate. The name should read as an action, matching what the method does, with no change in behaviour.

GPSWarningActivity sets the layout and title in onCreate, reads whether the GPS reminder checkbox was previously selected, and then calls a private method named initializedView. That method looks up the gps_dont_remind_checkbox ImageView, gives it a content description from the dont_remind string, and finds the firstPara TextView. The name sounds like a state or flag rather than a step that does work, so a reader may wonder whether it is a query. I want to rename it to initializeView so it reads as a verb, like the other setup calls.

Because the method is private, the only caller should be inside this class, and here that caller is onCreate. Renaming the declaration and that one call should be enough, and no other file should need to change. There is no new behaviour for a test to pin down. The check is simply that the class compiles and that the GPS alert screen still shows its checkbox and text as before.